On an application error reference, the owner setters that take a proxy go wrong in two cases. If the element currently sits under a real owner through a different parent role, it is not taken out of that owner and ends up referenced from two places. If the old owner is a proxy, undo records "no owner" as the previous value, so undoing the change loses the original proxy owner. Changing an owner should always detach the element from its actual current parent, and undo should restore exactly the owner it had before. The other generated model classes with the same pattern need the same fix.

Today both proxy setters in MApApplicationErrorARRefImpl work the same way, one for the ApApplicationErrorSet owner and one for the ClientServerOperation possibleApError owner. When `_mdfElementOwner` is an `MDFObjectImpl`, they call the typed setter for their own role with null. Then, if `needUndo()`, they log a property set with null as the old value. Finally they call `mdfSetElementOwner` with the proxy and the role's relation info. The removed comment claims any real owner "has already been detached and logged by the call above". That only holds when the real owner holds the element in the same role the setter handles.

The element has one `_mdfElementOwner` but can be parented through several roles. Take an element held by a real ClientServerOperation in possibleApError and now being given an ApApplicationErrorSet proxy owner. Nulling the ApApplicationErrorSet typed owner targets the wrong relation. Probably it does nothing useful, so the operation keeps the element in its list while `mdfSetElementOwner` re-parents it. The undo entry has a separate flaw. When the old owner is a proxy, the typed setter is skipped, so nothing else logs the old value. Logging null means undo resets the owner to null instead of restoring the previous proxy.

My fix is to branch on `isCurrentParentRole` with the setter's own relation info. If the element is in this role, I keep the typed setter, since it already handles undo steps, change docs, referers and events on the opposite side. If it is parented elsewhere, I call `mdfRemoveArtifactFromCurrentParentRole()`, which probably detaches it from whatever role it is actually in. I considered calling the typed setter for every possible role, but that would tie each generated setter to every sibling role and would break when roles are added. The generic removal stays local.

For the undo entry, I log `_mdfElementOwner` when `isCurrentParentRole` for this role is still true after the detach step, and null otherwise. A real owner in this role has been cleared by the typed setter, so the check probably fails and null is right, because the setter already logged the real owner. A proxy owner in this role is untouched, so it becomes the logged old value. After the generic removal, the element is not in this role and null is logged. I should confirm that `isCurrentParentRole` really returns false once the typed setter has nulled the owner. Otherwise a real owner would be logged twice.

The same generated pattern exists in other classes. The reference for the other application error type has the mapping first and second owners and the operation's possibleError. There are also the communication controller's ECU owner, the record-layout group content children, the calprm dependency args, and the primitive specification's invalid value and port arg value owners. Each needs the same role check before the typed setter, and most also need the conditional old value in `logPropertySet`. I'll keep the role constant in each branch identical to the one passed to `mdfSetElementOwner`, so the check and the assignment refer to the same relation.

Tests should cover three cases. First, an element owned by a real ClientServerOperation through possibleApError is given an ApApplicationErrorSet proxy owner. It must disappear from the operation's list, and undo must put it back there. Second, a real owner in the same role still detaches through the typed setter and round-trips through undo and redo. Third, replacing one proxy owner with another in the same role and then undoing must restore the first proxy, not null. The early-out case, where the proxy is already the owner, should still do nothing.